The class Javadoc on FrameworkFeignClientHystrix has a first line that runs past the project's usual line width, and the other lines break unevenly. The comment should be rewrapped so it fits the width and reads cleanly. Its wording stays the same.

FrameworkFeignClientHystrix is the fallback for both FrameworkFeignClient and GoodsBuyannalFeignClient. Its Javadoc says every method answers with the SERVICE_DOWN_FRAMEWORK code and message, and that the class must remain a Spring bean because Spring Cloud Feign looks up the fallback in the application context. The content is right. The trouble is that the first line is far longer than the rest and the breaks fall in odd places. That probably came from inserting the second client name without reflowing the paragraph.

I only need to reflow the same words across three lines of similar length within the usual width. I won't reword anything, since the note about the @Component requirement is useful as written. The @Component annotation, the implements clause and the method bodies stay as they are, so behaviour doesn't change and no test applies. At most a formatting or checkstyle pass should stop flagging the long line.